The edit-profile screen's click handlers and background work live outside the fragment, in separately defined classes with dollar-sign names. They reach into the fragment through static helpers with opaque numbered names. Nobody can tell from a call site what a helper does or which click or task it serves, so changes to the password, save, photo-pick and image-loading flows are risky. I want this logic inside the fragment under descriptive names, with today's behavior kept exactly the same. That includes request codes, decode sizes, dialog handling and error logging.

Today the fragment wires its four click listeners and its two background jobs by instantiating classes named EditProfileFragment$1 through $5 and EditProfileFragment$UpdateProfileContentTask. Those classes call back into the fragment through static helpers like _access$000 and _access$400. The helpers' bodies are readable: one returns the activity if it is an EditProfileActivity, one saves the profile, several set fields, one copies a stream and closes the output, and one decodes a bitmap at the smallest halving that fits within maxSize. The names say none of this, and it is unclear why they look the way they do.

I plan to rename each helper after what it does, for example getEditProfileActivity, copyStream, decodeScaledBitmap, setProfileBitmap and getLogTag. I will then write the listeners and tasks as static nested classes in the fragment that call those helpers. The code could also suggest anonymous inner classes touching private fields directly. I prefer to keep the current shape: each class holds an explicit fragment reference and goes through the static accessors. That keeps the move mechanical and keeps the update task's WeakReference meaningful, since an inner class would silently capture the fragment.

Behavior has to carry over precisely. The password listener forwards to onClickPasswordField only when the activity is an EditProfileActivity. The save listener calls saveProfile. Both image listeners dismiss the keyboard and store whatever path PhotoPicker.pickPhoto returns. The profile image passes the library-select string with code 8734, and the banner passes the take-photo string with code 8735. In the loader, fromCamera chooses between opening the path as a file and resolving it as a content URI through the activity. The stream is copied to a temp file, and the decode uses 640 for viewCode 8734 and 1024 otherwise. The result then goes to the profile or banner bitmap along the same 8734 split.

The loader has several edge cases to preserve. A null input stream skips the copy. An IOException during copy leaves the result null. Any other exception goes to CrashReporter and yields null. On completion, the loader returns early if the fragment has no activity or the activity is finishing, before it touches the dialog or views. A null bitmap leaves the stored bitmaps and the image view unchanged. The update task applies the operation batch through the content resolver and logs failures with Log.e under the fragment's tag. Afterwards it still re-reads the saved display name, and it dismisses the progress dialog and marks the profile updated only when a dialog exists.

Other changes follow from this. The fragment needs imports for AsyncTask, Log, FileInputStream, WeakReference, CrashReporter and PhotoPicker. The call sites in onCreateView, in the result handling that starts the loader, and in saveProfile must point at the new class names. The separately defined dollar-named classes probably must be deleted elsewhere so nothing refers to the old helper names. Any other callers of those helpers still need a look.

Tests should pin down several behaviors. Code 8734 decodes at 640 into the profile bitmap and 8735 decodes at 1024 into the banner. A camera result reads a file path and a library result reads a URI. A failed load leaves the existing image alone. A detached or finishing host skips all UI work. The update task does nothing once the fragment has been collected, and otherwise sets the profile-updated flag only when a progress dialog is present.